NumericFunction no longer compiles. resolveType uses BeanArrays without importing it, and it declares its locals as ValueType while they hold ValueType2 values. Numeric function type resolution should build again and resolve result types as it did before.

resolveType reads the current beans from BeanArrays.current(), but the class has no import for BeanArrays. It also assigns ValueType2.NUMBER_REQUIREMENT, and probably the result of ScriptValueConverter.findTypeForClass, to locals declared as ValueType. ValueType now looks like a generic base class for typed values (DoubleType extends ValueType<DoubleType, …>), so it is probably a different type from the ValueType2 constants. I could add casts or convert back to ValueType, but the values really are ValueType2. Declaring numericParam, resultType and newType as ValueType2 is the honest fix, and importing com.quarelia.bean.BeanArrays covers the first error.

Before relying on this, I still need to confirm that ValueType2 has checkArgument with the same signature, and that findTypeForClass returns ValueType2. Anything later in the method that compares or merges resultType against newType, or turns it into a Class, must also accept ValueType2. A test should cover a numeric call with one parameter type and with mixed parameter types, check the resolved class, and include the case where beans is null.